The Robolectric test classes (NotifyTest, OldVersionTest, AboutTest, HomeTest and others) are tied to a numbered "Jobs" list. The shared helper class they import statically is called Jobs, and each test's Javadoc begins with "Job N:" or "Jobs N to M:". The numbering means nothing to a reader who does not have that list in hand, and it becomes wrong as soon as tests are added, dropped or reordered. The tests should describe themselves: each comment should state only the behaviour it checks, and the shared helper should have a name that says what it holds.

Right now every test file begins with `import static com.ralridex.ralridex_jaalala_love.Jobs.*`. That pulls in helpers such as `menu`, `app` and the `APP` constant, and they are used throughout, for example `menu(Robolectric.buildActivity(O_46_Main.class).setup().get(), R.id.startnotify)`. Each class comment and each test's Javadoc carries a job number. NotifyTest covers "Jobs 19 to 21 and 25", and its notification, alarm and analytics tests are labelled Job 19, 20, 21 and 25. The same numbering runs through OldVersionTest, AboutTest and HomeTest.

The numbers come from an outside ordering. They do not help anyone reading a test, and they hint at gaps such as 13 or 22 that a reader has to chase across files. The helper class name "Jobs" carries that ordering too. So the fix is a rename plus a wording cleanup, not a change to any behaviour.

I'm renaming the helper class to `Steps` and switching every static import to `Steps.*`. I'm also removing the job prefixes so each comment keeps only its sentence. One option was to leave the numbers and add a legend, but that keeps the coupling I want to get rid of. Another was to inline the helpers into each test, but that would duplicate them across files for no gain.

The rename reaches beyond this file. The helper class itself has to be renamed, and every test that imports it has to move together, or compilation breaks. HomeTest's launcher comment also refers to "the README's start", and I keep that reference. The README, or any other document that lists the jobs, probably needs a look to keep it consistent.

No assertions change. The tests should still pass exactly as before. The only things to confirm are that the whole test source set compiles with the new import and that nothing still refers to `Jobs`.